Reading owner info fails when the owner name fills its whole field with no 0x00 or 0xFF padding after it. For example, a ten-character name that takes 20 bytes in GBK comes back empty. A value with no terminator should be treated as fully valid and returned as it is.

The helper in ByteStringUtil scans the data for the first 0x00 or 0xFF. When it finds one, it cuts there, or returns null if that byte sits at index 0. When neither byte occurs anywhere, it also returns null. That last case is wrong for fixed-width fields whose content uses every byte. A name that exactly fills its field has no padding, so it is treated the same as an empty one. The caller then probably gets no owner name at all.

The fix is to return data itself when the loop finishes without finding a terminator. I keep null only for the leading-terminator case, which really means empty. I also update the comment to match. Returning the same array instead of a copy seems fine for read-only use, but callers that mutate the result still need a look. A test should pin down that a full 20-byte GBK name with no padding decodes intact. Short padded names should still cut at the first padding byte.